The delete observers and failure listeners pass bare numbers such as 0 and 1 as the SharedPreferences mode and the toast duration. This hides intent, so readers need comments to decode them. I want named framework constants used instead, with the same behaviour.

In DeletedPlaceObserver, after a place is deleted, the code opens the "SHARED_PREFERENCE_TAG_FILE" preferences with a literal 0. When more than one place remains, it stores the other id as the selected place. It then shows a toast with duration 0. 0 is the value of Context.MODE_PRIVATE and also of Toast.LENGTH_SHORT, so replacing the literals with Context.MODE_PRIVATE and Toast.LENGTH_SHORT keeps runtime behaviour identical. This method of swapping in the named constants is preferable to adding another "0 is LENGTH_SHORT" comment, which is what the sibling observers currently do. The file probably needs a Context import if it lacks one; Toast is already used here.

The same pattern exists elsewhere, so I'll fix it everywhere together. DeletedRoomObserver and DeleteCategoryObserver get the same two edits. Their explanatory comments about 0 can be trimmed, but the notes about empty lists stay. DeletePlaceObserver's literal 1 becomes Toast.LENGTH_LONG. The failure and success listeners and SaveImagesCallable pass 0 to ViewHelpers.showToast, and those get Toast.LENGTH_SHORT plus a Toast import where missing. Behaviour doesn't change, so a test only needs to confirm the selected-id swap and the toast text stay as before.